The click listeners wired up in the daily reward screen's view binding have numbered names: DailyRewardViewClick1, 2 and 3. Nothing in the name says which control each one serves: the back button, the claim button or the network retry button. Anyone debugging a click, reading a stack trace or changing one control has to trace the wiring by hand. Each listener should have a name that says which control it belongs to, and behaviour should stay exactly as it is.

The binding finds three clickable views by ID: iv_back, txt_claim and txt_network. It gives each one its own debounced listener. The comment above the first assignment says "Each clickable view gets its own debounced listener instance." The three listener classes are DailyRewardViewClick1, 2 and 3. They all extend DebouncingOnClickListener and hold the binding and the activity. Their doc comments only say they forward to onViewClicked, so the number is the only clue to which view each one serves. The mapping is 1 for back, 2 for claim and 3 for network, and it can only be read from where each listener is constructed.

I'll rename each class after its view: DailyRewardBackClickListener, DailyRewardClaimClickListener and DailyRewardNetworkClickListener. I'll also rename each constructor, and update the three construction sites in the binding. I'm choosing this over merging them into one parameterised listener. One listener would change structure, and the binding deliberately creates a separate instance per view. A pure rename changes nothing at runtime. The constructor signatures (the binding plus the activity) and the debouncing base class stay the same. The findRequiredView, castView and findRequiredViewAsType calls and their error strings are untouched.

The activity has a similarly numbered dialog-dismiss listener, DialogDismissListener3, on the dialog's img_back. I'll give it a descriptive name too, so the screen reads consistently. Other places that construct any of these classes by their old names still need to be checked and updated, or the build breaks. There's no new behaviour to test. A build plus a quick manual or UI check is enough: back, claim and network taps should still reach onViewClicked with debouncing, and the dialog's back image should still dismiss the dialog.